StopDetailActivity keeps two string fields, text1 and text2. They exist only to hold the raw "logolist" and "activity" JSON for a moment before Gson parses it. They add clutter and state that outlives the request. Please tidy this up without changing how banners and packages load.

Right now the response handler reads result.getString("logolist") into the field text1 and hands it to gson.fromJson to fill bannerList. It reads "activity" into text2 in the same way to fill packlist1. Nothing else in this file uses text1 or text2. They are class-level fields only because someone needed a scratch variable, so the raw JSON hangs around on the activity after parsing. I could make them local variables, but each one is used exactly once, so I'll pass the getString result straight into fromJson and delete the field declaration.

The behaviour should stay the same. getString is still called in the same order, and any exception it throws for a missing key propagates just as before. Then addBanner runs, and packlist is cleared and refilled from packlist1. I'll grep the project to confirm nothing outside this class reads text1 or text2. There's no real logic to test. A quick check that banners and the package list still show up is enough.